The telecom power detail screen's static helpers requestModules and startCurveRequest each call the other's work, so callbacks and their comments describe the wrong step. The names should match what they trigger, with no change in runtime behaviour, so the refresh flow reads correctly.

Right now startCurveRequest calls loadPowerData and requestModules calls refreshData. TelecomDictionaryCallback calls startCurveRequest after updating table views, so after the dictionary step it actually runs loadPowerData. TelecomModuleCallback calls requestModules when the module list is non-empty, so it actually runs refreshData. That refreshData is the curve step and loadPowerData the module step is probably what the comments mean, since the module callback comments speak of more module requests. The names are swapped, and every comment built on them is misleading.

I swap the bodies of the two helpers and not the call sites' behaviour. Each caller switches to the other name, so the dictionary callback still reaches loadPowerData and the module callback still reaches refreshData. I rewrite the comments in the dictionary callback, the module callback and the dictionary error mapper so they say "module request" and "curve request" correctly. onTimeChanged still calls refreshData. A test should pin that a dictionary result, including the -1112 error path, ends in loadPowerData, and that a module result with a non-empty list, for any type but 21, ends in refreshData.